Three query helpers in FlowStepServiceHelper store the query result in a local variable and then return that variable on the very next line. The extra local adds noise and draws static-analysis warnings about redundant temporaries. Tidy these methods so each returns the query result directly. Behaviour, including the queried entity, fields, filters and sort order, must stay exactly the same.

Right now the first method runs QueryServiceHelper.query on "bcm_flowstep" with the steptype "in" filter and "sort" ordering, puts the collection into a local, flowSteps, and returns it. The single-task lookup does the same with queryOne on "bcm_flowtask" and a local flowTask. getFlowTasks does it with a local flowTasks. None of these locals is read again, logged or changed, so they are only a pointless hop before the return. I could suppress the inspection warning, but since nothing happens between the assignment and the return, inlining the call into the return statement is simpler and clearer.

The risk here is copying the query arguments wrongly, so I keep every field list, filter array and the "sort" argument character for character, and leave the explanatory comments (no module filter, literal type codes, reading step fields through the flowstep reference) where they are. The return types stay as they are, DynamicObjectCollection and DynamicObject, and a null from queryOne still reaches the caller unchanged. No other code needs to change, because the signatures stay the same. There is nothing new to test. Existing callers and tests should still get the same results, so a quick check that those tests still pass is enough.